The auto-login test still has leftover debugging code in its check that the saved account can sign in again. It uses a throwing helper inside an assertion and prints the password into the failure text. Replace this with a plain, readable assertion: the saved user must be able to log in, and if not, the login message should explain why.

Today the test builds a `Lib` called `dbg` and asserts `dbg.Login(...) || dbgFail(...)`. The static `dbgFail` throws an `AssertionError` whose text contains the saved password and the login message. So the `assertTrue` message never actually appears. A failed login throws from the helper first, and the assertion only ever sees true. That was debugging scaffolding, and it puts `saved.Password` into failure output for no reason.

I'll make a normal `Lib` and store the result of `Login(context(), saved.Username, saved.Password)` in a boolean. Then I assert it with `lib.getMessage()` as the message, read after the call so it reflects the login attempt. This keeps what the test checks the same: after auto login, the saved username is "pnatarajan" and those credentials still sign in. Only the diagnostics change. The `org.junit.Assert.fail` import is already unused, since `dbgFail` throws its own `AssertionError`, so I drop it too. Nothing else in the file uses the helper, so the QR-token part that follows needs no change.